The doctor and hospital list lookups take two integers whose names suggest a page number and a page length. Neither is what they carry: the first is, as far as the callers suggest, how many items are already loaded, and the second picks between refreshing and loading more. The page size sent to the server never comes from them. The names mislead anyone writing a caller. They should say what the values mean, in every list lookup that shares this pattern, and the requests sent must stay the same.

Each of queryHospitals, queryFamilyDoctors and queryDoctors builds its query URL by passing its first and last int arguments straight to ApiClient.pageCount for the pageindex value. The pagesize value is always ApiClient.pageSize. Right now those arguments are called page and length. Elsewhere, ScienceList's comment calls the second value 1 on a refresh, and it subtracts one from the first value to leave out a fixed local entry. That points to the first value being a count of items already shown, not a page number. The second value is a refresh or load-more switch, not a length. The names hide both facts, and StadiumList even carried a comment warning that its pageSize argument was not the page size sent.

I want the names to match what pageCount seems to consume, so I'll call them itemCount and mode. I'll use the same pair in every list API that follows this pattern: the stadium, school, science and elder-care lists as well as this one. Then a reader learns the convention once. Changing what pageCount receives, or dropping the second argument, would alter behaviour, and that is not what this work is for. It is a rename only, so argument order, types and every URL fragment stay put. Java callers pass by position, so no call sites should break, though I'll still check them for any that pass a real page number.

Comments that talk about a pageSize argument need rewording to say mode. A test should confirm that, for fixed inputs, each method still sends the same pageindex and pagesize as before. That includes ScienceList's itemCount minus one, and its leading entry added when mode is 1.